When nobody is signed in, video playback in the media view asks for its preferred audio/subtitle language by reading the community's default interface language directly. Signed-out viewers should get the app's resolved language, the same one the rest of the interface uses, so playback matches what they see.

Today both places in MediaView that set up the video player pick a language the same way. If DsApiSession has a current user, they pass that user's primaryLanguage. Otherwise they fall back to ConfigManager.getInstance().getCommunitySettings().defaultInterfaceLanguage. That fallback only reads the raw community setting. It probably ignores whatever ConfigManager decides elsewhere, such as a device locale. It also depends on community settings being loaded. I plan to make the signed-out branch call ConfigManager.getLanguage() and keep the signed-in branch as it is.

There are two copies of this logic, one in the post-media path and one in the plain-media path, and both need the same change. Pulling them into a shared helper would be tidier, but swapping the call in each place keeps the change small. I still need to check that getLanguage() never returns null, because setPreferredLanguage receives it directly. A test should cover the no-user case and check that the player gets ConfigManager.getLanguage(). Another should check that a logged-in user's primaryLanguage still wins.